When an address is picked from the address management list, it is only passed back to the caller for the current checkout. The server's default address stays as it was. The picked address should become the user's default, so the next order starts with it.

Today the item click handler in Activity_AddrMngmt stores the chosen id in AllStaticMessage.position. It then shows the tick icon and returns the address, phone, person, id and postage in an Intent. Nothing tells the backend about the choice, so whatever reads the default address later still gets the old one. The fix is to call AllStaticMessage.URL_get_default_address with the user's uid and the chosen Id right after recording the position. The call goes through HttpUtil.get with a plain JsonHttpResponseHandler.

I use fire-and-forget on purpose. Nothing in the flow needs the response, and making the result wait on the network would slow down picking an address. The cost is that a failed call is silent. The caller still gets the address it picked for this checkout, and only the server's default may be left unchanged. The request depends on AllStaticMessage.mUser being set, which should hold on this screen. A test should select a row and then check that the backend's default address is now that row's id.